When a file is uploaded through the space's upload form with a requestor parameter, that person is always recorded as the sender, even if they have no connection to the space. The sender should be taken from the requestor only when that person belongs to or was invited to the space, so files are not attributed to outsiders.

Today the spinmail servlet starts with postAs as the current person and, whenever REQUESTOR is present, replaces it with whatever Person.getPerson returns for that ID. It only falls back when the lookup throws UnknownPersonException. I'll keep that structure but resolve the named person into a local first, and only adopt it when space.isMember(named) or space.getRecipient(named) is non-null. Otherwise postAs stays the current person. The wc servlet has the same pattern for channels and should get the same check, and its test should match.

The existing upload test uses ServletClient.member(), which probably is not a member or recipient of the space. With the check in place, that person would no longer own the file, so the test must first call space.sendInvite(member). It should also cover the other side. It picks a stranger from Person.getPersons() who is neither that member nor the current person, uploads other.txt naming them, and asserts the owner is the current person. This assumes such a third person exists. Other tests that rely on requestor attribution, such as the main window jobs test, may need an invite too.